The invite dialog's click bindings point at the wrong second button. The binder still looks up the "invite again" button, but the dialog's button is now the start button under the `tv_start_rooling` id. If the layout no longer has the old id, opening the dialog fails when the required view is looked up. If it does, the start button gets no click handling. The dialog should wire its close icon and its start button to its click handler, and releasing the bindings should still detach both listeners. The binding fields should be named after their views, not numeric ids, so the binder is easy to read.

Right now the SportInviteDialog binder finds `iv_cancel` and `tv_invite_again_btn` with `Utils.findRequiredView`. It wraps each in a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The views sit in fields named `view2131296530` and `view2131298043`, which tell a reader nothing. The second lookup has to target `tv_start_rooling`, because that is the button the dialog now uses. `findRequiredView` throws when an id is missing from the decor view, so a stale id fails at bind time rather than quietly. I'm renaming the fields after their views (`viewiv_cancel`, `viewtv_start_rooling`), matching the FriendHelpDialog and SportInviteFragment binders I'm updating alongside.

In `unbind()` I take the field into a local `target`, run the "Bindings already cleared." check on it, and null `this.target` explicitly. The old bare `target = null` also cleared the field, so behaviour is the same, but the explicit form stays right if anything later needs the local. Each listener is still cleared and each view reference nulled, which releases the dialog the anonymous listeners hold. The listener parameter becomes `p0`, which is cosmetic.

Two other things need a look. `SportInviteDialog.onViewClicked` probably switches on the view id and must handle `R.id.tv_start_rooling` instead of the old id. The dialog's layout must actually define that id. The one-argument constructor still depends on the content being set on the window before binding. A test should bind against the real layout without throwing and check that clicking each of the two views calls `onViewClicked` with that view. It should also check that after `unbind()` both views have no click listener, and that a second `unbind()` throws.